The home screen has no way into the user's account. Someone who has not registered cannot start registration from home. Someone who has registered cannot get back to their own details, meaning their name, number and country. On home, the toolbar should show the user item. When tapped, an unregistered user should get a prompt offering to register with their number, Facebook or Twitter. A registered user should instead land on their account screen. This matters because the comments, likes, shop and reports all depend on a registered user id, and right now home never leads anyone to get one.

HomeFragment currently inflates the sections grid, shows MainActivity's floating action button and wires tap handlers that swap a section into the activity's frame. It never touches the options menu. So the user item is not made visible on home, and nothing there reacts to it. I'm making the fragment take part in the menu by calling setHasOptionsMenu(true) in onCreateView. onPrepareOptionsMenu will then make R.id.user visible. Doing it in prepare rather than inflating a menu of my own keeps a single definition of the item, which probably lives in MainActivity's menu. Other screens probably hide it; I still need to check that.

In onOptionsItemSelected I read "user_id" from the "Mobile_InPrefs" preferences. The registration flow stores that key, and the comments and likes code read it. A value of 0 means the user is not registered. In that case I show AlertDialogManager's connect dialog with a short French message about registering by number, Facebook or Twitter. Its positive button is expected to start TakeNumberActivity, and I should confirm showAlertDialogConnect really does that. A registered user gets RegisterActivity started with the extra "action" set to "param". That activity is probably meant to show UserFragment rather than the form for that extra, and I need to check it does. Any other item id goes to super, so the activity's own items still work. I return true only for the user item.

A test needs to cover the full round trip. On a fresh install, clicking R.id.user on MainActivity shows the dialog, and its positive button leads to number entry. After the form is submitted, user_id is set. A second click must start an intent carrying action "param". The account screen that opens from it should show the saved name and number.